Screens and click actions are logged under page and action codes that are unclear or placeholder-like. For example, the recommended-channels screen is tagged with a bare number. The call that attaches click info before navigating is also hard to read. Page and click logging should use meaningful codes and a readable way to attach log info, so analytics data stays interpretable.

RecommendedChannelsActivity is tagged with LogPageType._98, which says nothing about the screen. When the recommend-channel icon is tapped, the click is recorded through t0_2.l(LogCodeResolver.ActionCode.Companion, ClickLogAction._RC_A_119, navigator, null, null). This is an unclear static helper that takes the factory object and the navigator as arguments. The intent is clearly to attach an action code to the navigator before it opens the categories screen. I'll point the page tag at the descriptive LogPageType.ChClickNew constant. I'll replace the helper with navigator.setLogInfo(LogCodeResolver.ActionCode.create(ClickLogAction._RC_A_119), null, null), which says the same thing directly on the navigator that carries it.

The same pattern repeats in other screens and actions, so those get the same rewrite. In a few places the action code changes as well, for example the notification item and feed profile clicks. Afterward I need to check that no caller still relies on the t0_2 helper and drop any import of it that is no longer used. A test should confirm that the tap still logs _RC_A_119 under the new page code and that the categories intent is still built with 999 and started.